The device upgrade code reads its protocol replies through fields whose names have nothing to do with their meaning. The firmware version is read as `seqNumber`, the product code as `keyC`, the bootloader flag as `ready`, the device's maximum chunk size as `offset`, and the package sequence and received index as `offsetX` and `offsetY`. The code runs, but anyone tracing an upgrade failure cannot tell what the device actually reported. The decoded message fields should carry names that match the protocol, and every place that reads them should use those names. Upgrade behaviour must not change.

The upgrade service drives a state machine. It asks the device for its status, enters upgrade mode if needed, starts the transmit, and then sends chunks. Each step reads a decoded reply object. Today that looks like `requestAck.ready` deciding whether to skip `UPGRADE_STEP_REQUEST_DEV_ENTER_UPGRADE`, `startTransmitResp.offset` becoming `packageSizeMax`, and `transmitResp.offsetY` being compared against `packageIndex`. The log lines print `deviceInfo.seqNumber` as "firmware version" and `keyC` as "product_code". The labels in the logs already say what these fields are. The field names do not.

The cause is the decoding classes, which use generic names. I am renaming those fields at the source so that SessionInfo exposes `firmwareVersion`, `bootloaderVersion`, `productCode`, `versionCode` and `inBootloader`. OffsetMessage exposes `maxPackageSize`, and SensorMessage exposes `packageSequence` and `receivedIndex`. In this file I then update every reader. I could add comments or local aliases instead, but that leaves the misleading names public to every other caller, such as the version manager, which reads `keyC` and `keyD` for its download paths. Renaming the fields once fixes the names everywhere, and the compiler flags any reader I miss.

The work has to stay a pure rename, so I check the conditions carefully. The semaphore release still compares the reply's sequence with `packageSequnceLocal` using `==`, and a mismatch still nulls `firmwareResponse` so the caller keeps waiting. The error branch still fails only when `packageIndex >= receivedIndex`. Otherwise it advances `packageSequence`, `packageIndex` and `transmittedBytes`. The bootloader check keeps its negation: a device not in the bootloader goes to the enter-upgrade step, and one already there goes straight to the transmit start. `packageSizeMax` is still assigned from `maxPackageSize` only after the start step succeeds, which matters because `readFirmwareChunk` depends on it. The byte offsets in the decoders are untouched: 17 bytes for SessionInfo, and a signed short at offset 1 for the chunk size.

Other readers need the same rename. The version manager uses `productCode` and `versionCode` and reads the firmware version for device soft version. The communication service has only local cleanups alongside this. I still need to search the project for any remaining use of the old names beyond these.

Because behaviour should not change, a test should feed fixed byte buffers to each decoder and assert the values of the renamed fields. A buffer with bit 0 of byte 16 set should give `inBootloader` true. The first four bytes should come back as `firmwareVersion`, little-endian. A negative short at offset 1 should come back as a negative `maxPackageSize`. On the service side, a transmit reply with a non-zero kind and a `receivedIndex` greater than `packageIndex` should still advance the transfer.